Two problems in the data adapter. First, the tip lookup methods close their cursor only on the happy path. If a query or decrypt step fails, the cursor is left open. One of them closes the cursor inside a loop and then keeps iterating over the closed cursor. Cursors should be released on every path, and the looping lookup should stop after the first row it reads.

Second, `insertValues` prints "data Insert in table" even when the insert fails. The log then misleads anyone reading it. It should report the error whenever the write did not happen.

Right now `insertValues` calls `mDb.insert`. That returns -1 on failure rather than throwing. So the catch block almost never runs, and the success message prints regardless. If I switch to `insertOrThrow`, a failed insert raises an exception and goes to the existing catch, which prints the error text. The method still swallows the exception and returns void, so callers still can't tell. I'll update the Javadoc to say exactly that rather than imply more. Changing the signature to return a status would ripple into callers I'd have to check first, so I'm not doing that here.

For the tip readers, each one calls `close()` inside the try body. Any exception from `getString`, `getColumnIndex` or `obj.decrypt` skips it, and the cursor leaks. The second reader is worse. It closes `mCur` inside its loop and then goes back to the loop condition with a closed cursor. That probably throws, gets caught and printed, and the method still returns the value it already decrypted. I'll move every close into a `finally` with a null check, since the query itself can fail before the cursor is assigned. In the looping method I'll `break` after the first row, because that row is the one wanted. This keeps the return value the same and stops touching a closed cursor.

What a test should pin down: the looping lookup returns the first row's decrypted tip with no stack trace when several rows match. A lookup whose decrypt throws still leaves its cursor closed. An insert that violates a constraint logs the error line and not the success line. I should still look for other methods in this class that close cursors only inside the try.